The rate-the-app helper, like several other screens in the speed test app, is full of noise that hides what the code does. It has redundant casts on view lookups, a bare 0 passed as the shared-preferences mode, and needless boxing and unboxing of longs. The launch-count check goes through a throwaway boolean named z, and the counter itself is called j. None of this changes behaviour, but it makes the rating prompt's logic hard to read and review. It should read plainly while doing exactly what it does today.

In onLaunch the helper reads the "apprater" preferences with a literal mode of 0. If "dontshowagain" is false, it increments "launch_count" into a local j. It records "date_firstlaunch" only when the stored value is 0, and it wraps both the read and the write of that timestamp in Long.valueOf. It then sets a separate boolean z to true when j is at least 12, and shows the dialog if z is set. In showRateDialog, every findViewById result for the three buttons and two text views is cast explicitly, even though the generic findViewById already returns the right type.

The cause of the clutter is mechanical: boxing round-trips, a magic number for the mode and single-letter names. I want to replace 0 with Context.MODE_PRIVATE, which has the same value, so the file now needs the Context import. I'll rename j to launchCount and drop z in favour of testing launchCount >= 12 directly. The Long.valueOf wrappers go too, because getLong and putLong work on primitive longs. I also considered pulling the 12 and the preference keys out into constants. I'm holding off on that so this pass stays a pure tidy-up with no change to stored keys or the threshold. The existing comments about the first-launch timestamp and the shared editor still hold, so they stay as they are.

On edge cases, nothing changes. A first launch still stores the timestamp exactly once, and the dialog still appears at the twelfth counted launch and after. It is still skipped entirely when "dontshowagain" is set or when the package lookup leaves packageName empty. Dropping the casts is only safe because findViewById is generic on the API level in use, which I'm relying on in the other files as well.

The same cleanup goes across the related files. The DrawerLayout casts in BaseActivity and MainActivity come off. ProgressStartRunnable and FinishedResultRunnable get varargs String.format calls instead of Object arrays, and execute() with no empty Void array. setVisibility(8) becomes View.GONE. The misnamed fadeIn local in fadeOutDone becomes fadeOut. For tests, I'd pin down that the launch count increments by one per call, that date_firstlaunch is written only when it is 0, that the dialog is triggered at a count of 12 but not 11, and that nothing happens once dontshowagain is true.